The lesson playback camera consumer, like the sibling consumers for comments, relations and the live room, wraps every binding access in explicit casts. It casts getBinding2() to ActivityLessonPlaybackBinding, and the landscape view's getBinding() result to HCPLivePlaybackViewBinding. These casts make simple view updates hard to read and review. The goal is to remove the casts so that each update reads as a plain chain of calls. Behaviour must stay exactly the same.

When this consumer receives a string, it writes the teacher name into two text views. One is in the portrait binding and the other is in the landscape hcpLivePlaybackView binding. When it receives a boolean, it makes cameraCardView visible (0) or invisible (4) and passes the same flag to hcpLivePlaybackView.setCameraIsShow. Every one of these accesses first casts getBinding2() to ActivityLessonPlaybackBinding. The teacher-name path also casts the nested getBinding() to HCPLivePlaybackViewBinding. The casts only make sense if those accessors return a general type. They are noise if the accessors already return the concrete bindings, and that is the state this cleanup relies on. Before I drop a cast I still need to confirm that the return types of LessonPlaybackActivity.getBinding2() and hcpLivePlaybackView.getBinding() are the concrete binding classes. Otherwise the field lookups will not compile.

I plan to simplify the call sites and leave the surrounding logic alone. Visibility stays INVISIBLE rather than GONE, the branch order is unchanged, and the unused defaultIndex locals remain. The same cleanup applies to the comment, relation and live-room consumers, which use the same pattern. I notice that one ViewStyler.setRoundBorder call in the relation consumer still keeps its casts, so that file probably needs another pass. The change has no runtime effect. A compile check is the main guard. A small test could still pin down the expected results: a string sets both teacher-name views, true gives VISIBLE, false gives INVISIBLE, and the flag reaches setCameraIsShow.